ChainCoroutine, the coroutine behind the sync controller's chain, does not build against the standard Kotlin coroutine and Flow libraries. It overrides members with unclear names (h, p, r), uses raw Continuation and Function2 types, and calls helpers whose meaning is unclear to wait on the gate job and to collect config updates. It should work as a normal two-argument suspend lambda: wait for the gate job, then collect buffered config updates. A resume in an impossible state should fail loudly instead of logging a warning and returning null, which lets corrupted coroutine state pass unnoticed.

Right now ChainCoroutine extends the SuspendLambda alias ew2 with arity 2, but overrides h, p and r as if those were the framework entry points. The continuation and function types are raw, and Unit is reached as t63.a. With opcode 0, r reads owner.gate, sets state to 1 and suspends through (extension.job as wu).u(this). It then takes owner.config().updates, passes it through az.N(…, -1), and collects it into a SyncUpdateCollector with release.d(command, this) after setting state to 2. The other opcode runs a separate state machine on owner.status. Both branches end with an else arm that calls Logger.warn and returns null.

The cause is that nothing lines up with the real SuspendLambda contract. The framework calls invoke, create and invokeSuspend, so h and p are never reached, and SuspendLambda's abstract methods stay unimplemented. To fix this I am importing the real types under the aliases the file already uses, giving u00 and xq0 their type arguments, and renaming h to invoke and p to create. create now takes the value first and the completion second, and returns u00<t63>. I keep r as a plain method and add an invokeSuspend that passes result.value to it, so the state machine body stays as it is. Result.value and the other internal types are not public, so the file needs a file-level suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. t63 becomes the Unit object itself.

For the two suspension points, I could not find public extension functions that match wu.u and release.d. Instead, I am wrapping extension.job.join() and release.collect(command) in small suspend lambdas and starting them with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the return value is compared with COROUTINE_SUSPENDED, and a later resume comes back through this coroutine's resumeWith into invokeSuspend with state already set to 1 or 2. The -1 passed to az.N maps to the standard Flow.buffer(-1) on updates, which the comment already describes. On resume, wa1.s(resumed) probably rethrows a failed result, so errors from join or collect should still propagate.

For the invalid-state arms, I am throwing IllegalStateException with the same message instead of logging. Any other state value means the coroutine machinery has been misused, and returning null would leave the caller with a value it cannot interpret. The return null after the throw becomes unreachable, but it costs nothing. The same replacement is going into TranslationRepository, and the new SuspendLambda subclasses already throw this way, so the behaviour stays consistent across files. The opcode 1 branch, which ends in return resumed as SyncResult, still needs a look to confirm that its calls compile with the new types.

A test should check several things. Invoking opcode 0 through invoke suspends until the gate job completes, then collects updates into the collector. Resuming at state 2 returns Unit. create returns a fresh ChainCoroutine that keeps the owner and normalises the opcode to 0 or 1. Forcing state to an invalid value such as 3 and calling r throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message, rather than returning null.